The dispatching thunk no longer lines up with the types the rest of the project uses. Several of its branches still name classes, fields and methods that other files have renamed or replaced: the pair's field, the empty list, the settings view model, the document type, the enum descriptor, the queued task wrapper, the descriptor size accessor, the JSON alternative-names annotation and the enum kind constant. The file should build against the current types again, with every branch keeping the behaviour it has today, so the weather settings, file saving, thread queue and serialization paths keep working.

Each numbered case of this class does one small job. One walks candidate pairs and compares a side of each pair with extra by reference. One builds a ComposedResult from the composer's scopes, falling back to an empty list. One forwards a station selection to the payload. One names a saved file, using the existing document's name when there is no explicit name. One fills a descriptor with enum entries. One queues or runs a task, depending on whether the controller thread is alive. One collects alternative JSON names per element into a LinkedHashMap. The logic is sound. The names it uses are the problem.

Other files are moving to the project's current types. The composition-local factory now uses the library manifest and input-method helper names, the weather utilities use the real coil.ImageLoader, and the view utilities keep the manifest cache as a plain List. This class still names the older ones: pair.first, EmptyListValue, GroupActor, StoredDocument, EnumTypeDescriptor with GeneratedDescriptor, QueuedCallback, getSize, AlternativeNames and KindValues.ENUM. Those probably no longer resolve, or point at the wrong classes, so the file either fails to compile or casts to the wrong thing at run time.

I'll update each reference in place to what callers and callees now expose. The pair's field becomes source. The empty fallback becomes EmptyList.INSTANCE. The station payload is cast to CurrentWeatherSettingsViewModel. The saver's result is typed as the androidx DocumentFile, which still gives getName. The enum case builds a SerialDescriptorImpl3 held as SerialDescriptorImpl and keeps addElement(name, false) in declaration order. The thread queue enqueues a RunnableAction(task, 0). The names case reads getElementsCount and filters on kotlinx.serialization.json.JsonNames. I'll spell JsonNames and DocumentFile out in full rather than add imports, so they can't clash with similarly named local classes. I could add compatibility aliases under the old names instead, but that would keep two names for one concept and drift again.

The enum check is the part I'm least sure of. Today it compares descriptor.getKind() with KindValues.ENUM, and it has to become DefaultBufferPool.DEFAULT. That name doesn't read like a descriptor kind, so I need to confirm what DefaultBufferPool.DEFAULT refers to. If it isn't the enum kind, every element would be labelled "property" in the duplicate-name message. Likewise, the cast in case 2 is only right if whoever builds this thunk passes a CurrentWeatherSettingsViewModel, so those construction sites need checking too.

All the control flow stays as it is. The reference comparison against extra, the break and continue paths, the list-size-equals-one rule for annotations (which the nearby comment describes for more than one annotation), the 0 flag on the queued task, the ".yla" suffix, and the severe log text about a dead ThreadController thread all stay the same. The stale comment that still says AlternativeNames could be reworded, but that doesn't affect behaviour.

Tests should cover these behaviours. Selecting a station reaches the view model. The file name uses the given name plus ".yla", or falls back to the existing document's name. When the controller thread is dead and the queue hasn't failed, the task is queued and not run, and otherwise it runs inline. An enum descriptor gets one non-optional element per entry, in order. A single JsonNames annotation on a property yields its names, two annotations yield none, and an enum descriptor is reported as "enum value" rather than "property".